The test checking that a main screen closed within a second shows no newcomer popup runs the whole activity lifecycle in one go. Requests the tabs start when the screen opens probably never get answered before teardown. The test should let those answers arrive while the screen is still open, so it exercises the real case.

Right now aMainScreenClosedWithinASecondShowsNoNewcomerPopup builds MainActivity and chains setup, pause, stop and destroy in one expression. Then it idles the main looper for a second and asserts that no popup window was shown. The tabs probably fire server requests on setup. Because nothing waits for them, their answers most likely come after destroy, or not at all, so the test never covers a user who leaves after the data has loaded. The assertion could pass for the wrong reason.

I'll keep the ActivityController from setup and call waitForServer between opening and closing, which is why ActivityController gets imported. I'll add a comment that the tabs' answers land while the screen is open. After that come pause, stop and destroy. The one-second idle and the null check on getLatestPopupWindow stay the same. The test then shows that a popup timer or callback queued by those answers is cancelled on destroy.